On the goods print-by-type screen, the start-print button can stay in a changed, non-working state after a print run. When a new set of goods options is loaded into the screen, the button shows the new count but may keep the wrong background and may not respond to taps. Loading a new selection should always bring back a working start-print button with its normal look.

In the init code, GoodsPrintTypeFragment looks up tv_print_ok, sets its text to start_type_print with "0" and registers the fragment as click listener. When goods options arrive, the method that stores mGoodsOptions and mSelectGoodsOptions only rewrites the text with the new size. Its background and listener are left as they are. Other code, probably during or after printing, likely swaps the button's background and clears or replaces its click listener to block repeat taps. I still need to check where that happens. Because of it, a fresh set of options can leave the button looking disabled, or dead, even though the count is current.

My plan is to grab the background once at init into a field, printOkBackground, so I restore the exact drawable from the layout instead of hard-coding a resource that could drift from the XML. Then, whenever new options are set, I put that drawable back and re-register this as listener before updating the text. I use setBackgroundDrawable because it matches the existing API level in use. The init code must run before options arrive, otherwise tv_print_ok would be null. A test should change the button's background and listener, load new options, and confirm both are restored and the text shows the new size.